Several things go wrong in the quiz applet around its ending and timing. When the activity ends, the ending step (opening the configured URL, hiding the boxes) can run more than once. When the game should start directly in the out-of-attempts ending, that start state gets overwritten. Question images sometimes report the wrong width, which breaks the layout. The countdown goes wrong if it crosses midnight. Configured "https://" URLs are wrongly treated as relative to the applet's base. Each of these should behave correctly: the ending runs exactly once, the layout is right, the timer is continuous, and both URL schemes work.

The ending logic depends on `retardo`. Each frame, a positive value is decremented, any other value is forced back to 0, and when it reaches 0 the applet opens the URL, calls `oculta()` and sets `animator=null`. Nulling the animator is meant to stop the loop. Nothing, though, stops the painting code from passing through that branch again: the else branch keeps resetting `retardo` to 0, so `retardo==0` stays true. My plan is to use -1 as a "finished" value. After the ending runs, I set `retardo=-1`, and I change the else branch to clamp only positive values to 0. That way -1 survives and the ending cannot fire twice. I do this in both ending paths. A separate boolean flag would also work, but that would mean adding a field and keeping it in sync when `retardo` already holds the state.

For the forced out-of-attempts start (`intentos=999`, `modoXogo=1`), `retardo` was set to 0. I use 1 instead, which probably lets the ending message paint at least once before the action fires, given the new -1 handling. The `ponInicio` block then unconditionally sets `modoXogo=0`, which throws away that mode 1. It should reset only from the initial value of 500. I still need to confirm that 500 really is the value `modoXogo` starts with.

For images, `getImage` loads in the background, so `imaxen.getWidth(this)` can return -1 right after the call and `coluIma` comes out wrong. Building an `ImageIcon` from the same resource and calling `.getImage()` waits until loading finishes, so the width is valid. The import has to be added. For time, `dameSegundos()` probably returns the seconds since midnight. After midnight the elapsed value `reloxo2-horaInicio` becomes a large negative number. If it is below -43200 (half a day), I add 86400 to reloxo2. This assumes no session lasts longer than twelve hours. For URLs, the absolute check has to accept "https://" as well as "http://".

Tests should check these points. The ending URL opens exactly once, even with extra repaints. Mode 1 stays in effect when attempts are exhausted at the start. `coluIma` reflects the real image width on first load. A start time of 86000 with a current time of 100 gives 500 seconds elapsed. An "https://" URL is used as given and not prefixed with the code base.